Pleebs fail to recognise what a chest or other storage block is for unless it carries a custom name. Role detection should work from the block entity's registry identifier, for example something containing "chest" or "barrel", so unnamed containers get sensible roles.

At present, inferRole lowercases be.getType().toString() and matches role keywords against that. A BlockEntityType probably does not override toString, so the string is a class name plus hash and not a readable id such as minecraft:chest. Because of that, keyword matching on the type almost never hits. Only the custom-name branch works, and it replaces the string entirely when the entity is Nameable with a custom name. The fix is to look up the type's key in BuiltInRegistries.BLOCK_ENTITY_TYPE and lowercase that. This also needs the registry import.

getKey can return null for a type that was never registered, so I wrap it in String.valueOf. That yields "null" instead of a crash. The custom-name override stays as it is. A test should check that an unnamed vanilla chest gets the role its keyword implies, and that a custom name still takes precedence.